The app-open ad manager refers to the lifecycle library through unclear short names such as i_2, r_2, f_2.b_2 and s_2.u.r.a. This makes it hard to read, review or check against the documented AndroidX lifecycle API. It should use the public lifecycle types and calls instead. The behaviour must not change: the ad shows on each process ON_START when one is held and still fresh.

Today AppOpenManager implements i_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers with the application and then calls s_2.u.r.a(this). Its onStart is annotated @r_2(f_2.b_2.ON_START) and calls showAdIfAvailable and logs. From the class comment, these names probably stand for LifecycleObserver, ProcessLifecycleOwner's lifecycle addObserver, OnLifecycleEvent and Lifecycle.Event. However, nothing in this file says so, which is the problem. I'll switch the imports to androidx.lifecycle.Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver so the dispatch path stays as it is.

That path runs through the adapter next to this class. Annotation observers are looked up by the name ClassName_LifecycleAdapter, so the adapter has to be named AppOpenManager_LifecycleAdapter. It must implement GeneratedAdapter with a callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature. It should use logger.approveCall("onStart", 1) in place of the hand-written mask handling. In that adapter, onAny still returns early, and a repeat ON_START is skipped only when a logger is passed. The other de-aliasing in MyApplication, the activities and the Firebase helpers comes along in the same sweep. A test should pin down that onStart, and so showAdIfAvailable, runs exactly once per process ON_START. It should also check that other events do nothing.